The gameplay scene class has built up dead weight that makes it harder to read and keeps producing compiler and IDE warnings. There are locals that are assigned but never read, context lookups nothing uses, stray double semicolons, a visibility reset written twice in one loop, and two scroll-position assignments each repeated back to back. A couple of helper classes nearby have the same kind of clutter. I want this tidied so the warnings go away and the logic is easier to follow. Game behaviour, saved high scores and rendering must stay exactly as they are now.

The gameplay scene is very long, and a lot of its noise is leftover code. RetrieveData and SaveData both fetch Global.getInstance().context into context_ and never use it, because the preferences come from Act_Activity. Several statements end in ";;". The health-meter block computes bRelax from playerCar.health but nothing reads it afterwards. DrawStreetLight and the junction drawing code store visibility flags in R_visible and L_visible that are never read. The AI car spawner computes currentLevelMilStone, currentLevelPosition and carPhyLevel, and then in almost every pattern branch it writes or rewrites SpeedTemp from AICars[nextCarCount].speed without ever reading it. There is also an unused y in the splash code and an unused distanceTravelled at the end of a method.

None of these reads has a side effect I need to keep. Each one is a field access, an arithmetic expression or a Math.round call, so deleting them leaves behaviour unchanged. The one place where I have to be careful is SpeedTemp. Some branches declare it with "float" and others only assign to it, relying on an earlier declaration in the same branch. I have to remove every declaration and every assignment together. If I missed one, a bare assignment would be left without a declaration and the code would not compile. I'm also deleting the whole bRelax if/else, because its branches do nothing except set that flag.

Two duplications look like real redundancy, not lost intent. The junction reset loop sets zebraCross_junction[i]._visible = false twice. In the water side-line wrap code, the i == 0 case repeats the same point.y assignment, and so does the i == 1 case. Each pair is identical and computes from values the assignment itself doesn't change, so one copy of each is enough. I considered whether the second copy in the i == 1 case was meant to use another index. But both copies are the same character for character, so keeping one leaves the result as it is now. In the coin spawner, the temporary case_junction just copies path. Comparing path directly is clearer and gives the same branches.

The other files have the same pattern. GlRenderer scales QuitGame_ButtonNo twice in a row, and its angle helper stores the result in a temporary before returning it. Particle calls new CreateTexture() and discards the object. SoundPlayer builds a MediaPlayer and releases it straight away before it creates the real one from the resource. GetTexture copies flip into drawFlipped. I'll apply the same cleanup there. I need to check that the discarded CreateTexture constructor has no global side effect worth keeping, and that removing the throwaway MediaPlayer doesn't change anything audible.

I'm deliberately not restructuring anything: no turning the path comparisons into a switch, no refactoring the spawn patterns, no touching the commit() return value. The goal is purely subtractive, so the build and the game behave the same as before. The preference file name "waterScoot_key" and the key "waterScoot_key_value" stay exactly as they are, so existing saved high scores keep loading.

For verification, the main check is a clean compile with the unused-variable warnings gone. After that I'd play a session. I'd confirm that the high score saves and then reloads after a restart, that AI car patterns still spawn, that coins still line up on each path, that junction and street-light visuals don't change, that water side lines scroll without gaps, and that the sounds and the quit dialog buttons still behave normally.